The order list crashes when an order has logistics entries but fewer delivery-team members than the row being shown. Binding the row reads the delivery member at the row's position without checking that one exists, so the app throws an out-of-range error and closes. Rows with logistics data should still show their logistics line and list. The delivery-person block (avatar, name, SMS and call buttons) should appear only when a matching member exists and be hidden otherwise. Users can then open the order screen reliably whatever the shape of the delivery data.

In the adapter's bind step, once `wuliuList` is non-empty, the code shows `five_peisong_persion_view` and then calls `peiMembers.get(position)` several times. It sets the avatar URI and the `peisongTx1` name. If the member has a phone number, it also wires `duanXinBtn` and `dianHuaBtn` to `OnClickMsn` and `OnClickPhone`. Nothing checks `peiMembers.size()` first, so any row whose position is at or beyond the member count throws. The logistics list and the member list are not guaranteed to line up, so this happens with ordinary data.

The fix I want is a guard, not a broad try/catch and not a change to how the lists are filled. I set the visibility of `five_peisong_persion_view` from `peiMembers.size() > position`. The whole member block, including the avatar, name and click listeners, then moves inside that same condition. This keeps the logistics part of the row working while the member part simply disappears when there is no data for it.

Because holders are recycled, I also set `peisongLine` and `list` to VISIBLE explicitly in this branch. Some other path probably hides them, and I don't want a recycled row to carry over a hidden state. When the member view is GONE, its old image and text can remain in the holder. That is harmless because the view is not visible, and the next bind that has a member overwrites the name, and the avatar only when that member has an image. The click listeners still read `peiMembers.get(position)` when tapped. That stays in range as long as the list does not shrink between binding and the tap, which I should keep in mind.

A test should bind rows where `wuliuList` is non-empty and `peiMembers` is empty or shorter than the position. It should assert that there is no exception, the member view is GONE, and the line and list views are VISIBLE. A second case, with a member present at that position, should show the member view with the right name.